When the fragment is created without a sync object and the coloring page item is also missing from its arguments, no controller is created. Registering the coloring page control request listener then fails on the null controller. The fragment should log the missing item and carry on without crashing.

At present, when mSync is missing, the fragment tries to build mColoringPageController from the coloringPageItem argument. If that item is absent too, it only logs "Failed to get coloringPageItem." and leaves the controller null. After that it still calls registerRequestProcessListener, registerColoringPageControlRequestListener and registerArtistObserver unconditionally. The existing comment already admits that the control request registration fails on a null controller. That registration is the only step tied to the controller, so I will guard just that call with a null check. The other two registrations keep running, and the comment changes to say the registration is skipped.

I could return early in the else branch instead. That would also skip the request-process listener and the artist observer, and teardown probably expects those to be registered, so it needs a look. The sibling fragment does the same kind of guard around setupRequestListener. A test should create the fragment with no sync and no item argument and check that it does not crash and that the control listener stays unregistered.